When sending a new thread fails, for example because the network is down, the new-thread screen gives the user no sign of it. Nothing says the send failed and the sending dialog is not taken down. This happens both with and without an attached picture. On failure the user should see "Sending failed, try again", the dialog should close, and the screen should stay open so the text can be sent again.

Today the sending work in CommentForDiscussNewActivity runs on a background thread. Its catch blocks only call printStackTrace, so the handler never gets a message and mDialog stays up. The text-only path also throws away what SocketHttpRequester.post returns, so the flag passed with SEND_COMMENT_OK is whatever it held before, not the outcome of that request. The earlier GET check sends SEND_COMMENT only when the answer is HTTP_OK and does nothing otherwise. So a failed request, an exception and a non-OK answer all end with no reply to the user.

The SEND_COMMENT_OK message already carries a Boolean. I'll assign the text-only result to flag. I'll post SEND_COMMENT_OK with false from each catch and from the non-OK branch. In the handler, a false flag will dismiss the dialog and show the toast. That check goes ahead of the existing success branch, so a failure never reaches the "lasttime" write or whatever the success branch does next, which probably includes closing the screen. A separate message constant would also work, but the existing flag already says what's needed. While I'm here I'll close the reader and make sure the picture's FileOutputStream is closed even if compress throws.

The test should point http.proxyPort at port 1 so nothing answers, and restore the old value in a finally. It sends once with text only and once after attaching a camera bitmap. Each time it waits for the toast, then checks that the activity is not finishing and that no dialog is still showing.